The WindowManager wrapper inside ToastContext does not build against the current compile jar. That jar's WindowManager declares two abstract methods the wrapper does not implement: the keyboard-shortcuts request and the IME touch-region query. The wrapper must compile again and pass both calls through to the real window manager.

The nested wrapper in ToastContext holds a real `windowManager` and forwards to it. Its `addView` swallows `BadTokenException` and any other Throwable, so adding a toast never throws. Because it implements WindowManager, every abstract method in the compile jar's interface has to appear here. `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()` are missing. The second is a hidden platform method, so it cannot carry `@Override` reliably.

I'll forward both straight to `this.windowManager` with no extra handling. Nothing suggests toast-specific behaviour is needed for shortcuts or the IME region. The swallowing is meant only for `addView`, so extending it to these calls is not justified. ToastContextWrapper's delegate class needs the same two forwards and gets them alongside this one. A test should check that each call reaches the wrapped manager with the receiver and deviceId unchanged, and that the Region comes back as returned.